Across the app, many methods assign a value to a local variable only to use it once on the next line. One example is the backend update code that saves downloaded cost, stats and top-supporter data into preferences. These throwaway locals add noise, and some carry misleading names. I want them inlined so the code reads directly, without any change in behaviour.

In the backend update handlers, each branch checks that result2.getData() is not an empty string. It then copies the data into a local and passes that local to Utils.setStringFromPrefs under a preference key: PREF_BASE_COST1, PREF_BASE_STATS or PREF_TOP_SUPPORTERS1. The local does nothing. Worse, the top-supporters branch names it baseStats, a copy-paste leftover that suggests the wrong data. I'll pass result2.getData() straight into the setter. Calling the getter a second time should be fine, because it probably just returns stored data, though I'll confirm it has no side effects. The empty-payload rule stays as it is: an empty string keeps the stored data, and the version field is still advanced and saved to PREF_BACKEND_VERSION_STATUS.

The same pattern turns up elsewhere, so I'm cleaning it up in the same pass. The async tasks return the loader's result directly. BackendVersionCheck drops its unused VersionStatus pre-allocation and returns the Gson result. It can still return null on an empty response, and any exception is still caught and returns null. The MyListsFragment sort helpers drop their misnamed ownedHeroes locals, and TalentTree inlines its slug literals. I'm not extracting shared helpers, because that would go beyond a readability cleanup. Existing tests should pass unchanged. If any test is worth adding, it should check that an empty payload leaves the stored preference as it was while the version still moves forward.